In the capture sheet, when I clear the Observaciones text, the field disappears as soon as it becomes blank. I cannot retype or correct the note. Once I have started editing the field, it should stay visible even if the text is empty.

`FichaCaptura` shows the Observaciones input only while `puesto.condiciones.observaciones` is non-blank. The same `texto` callback writes the new value back through `d.copy(condiciones = d.condiciones.copy(observaciones = v))`. So when the user deletes the last character, the next recomposition sees a blank value and drops the field. The user loses it mid-edit, probably with its focus too. The visibility condition depends on the very value being edited, and that is the cause.

I don't want to show the field for every puesto, because blank observations would then clutter every sheet. Instead I'll keep a small `remember`ed `mutableStateOf(false)` flag that the `texto` callback sets to true before returning the updated draft. The field then shows when the flag is true or the text is non-blank. The flag is plain `remember` with no key, so it probably survives a change of `puesto` within the same composition. That is acceptable but worth a look. A test should clear the text and check that the Observaciones field is still present and accepts new input.